On the learn-card record list, pulling to refresh or loading more keeps the spinner going forever when the network is down. An HTTP error with no body should also end the spinner and leave the empty-state placeholder alone, so the list stays usable after a failed request.

In the LearnCardActivity callback, onFailure only shows the "未连接到主机" toast. Per the existing comment, finishRefreshing is called only in onResponse, so a network failure leaves the refresh header spinning. In onResponse, the placeholder branch is guarded only by findViewById for iv_nodata. A null response.body(), as on an HTTP 500, probably reaches code that reads data as if it were present. I'll stop the animation in onFailure the same way onResponse presumably does: finishRefreshing when isRefresh is true, finishLoadmore otherwise. That call goes behind a null check on mRefreshLayout, since the screen may be gone by then. I'll also add a null check on data to the placeholder condition, so an error body doesn't change the empty state.

The same pattern fails in the bill and coupon fragments, so they need matching edits. A test should pull to refresh while the path answers 500 and again with the network down, and check that the ProgressLayout header goes away each time. It should also check that a late answer after the screen is destroyed doesn't crash.